The Add/Edit Test Step dialog misbehaves in several ways.

Script text containing HTML characters such as < or & is garbled when an existing step is opened. Going back and pressing Next again on the details page duplicates the input-data rows. Editing a data-driven step puts the input data path into the response fields instead of the input ones. Saving a new step whose ID already exists gives no clear refusal. The operation drop-down can show stale names in empty cells.

The dialog should show each step's data faithfully. A duplicate ID should be flagged on the ID field, with the dialog left open for correction.

The step's script text goes into the editor by substituting it for "${code}" in editingTemplate, which is an HTML page loaded through gScriptView's engine. The text goes in raw. A script containing a comparison such as a < b, or an ampersand, is parsed by the web view as markup, so the editor shows something other than what was saved. The fix is to escape the text with StringEscapeUtils.escapeHtml from commons-lang before substituting it. StringUtils from that library is already imported, so this brings in no new dependency. The empty-text case still inserts an empty string.

The details-page Next handler does two things that pile up on a second visit. It appends to the shared data list without clearing it, so the operation's parameters appear again each time. It also adds a fresh anonymous ChangeListener to cmbUseFiles's selected item on every call, so the listeners multiply and all of them react to a single selection. I want to clear data at the start of that branch so the table holds only this visit's rows. I also want to keep the listener in a field, useFilesListener, and remove the old one before adding the new one. I considered registering the listener once at initialisation, but the listener body probably depends on state set up in this handler. Swapping the single instance keeps the change local and the behaviour unchanged.

In the edit path for a data-driven step, the use-files branch selects Yes or No and then writes the input file path. It writes into lblFile1, txtResFilePath and btnBrowseRes, which look like the response-side controls. The input path belongs in lblFile, txtFilePath and btnReqBrowse, the request-side ones. Both the Yes and No branches make the same mistake, so both change. I still need to check that the cmbUseFiles listener doesn't overwrite these controls right after the select call.

On save for a new step, the branch that builds the step and creates the folders appears to run only when the ID is free. When the ID is taken nothing handles it, so the user gets no feedback about the duplicate. I'll add an else branch that follows the dialog's existing conventions. It adds the "error" style class to txtStepID, sets a tooltip saying the ID already exists, selects the first tab of stepTabPane where the ID field lives, and returns so the dialog stays open. If the user then fixes the ID, the error class may still be on the field. I should check whether validation elsewhere clears it, though that case isn't required here.

The operation list's cell factory sets text and id only for non-null items. A reused cell that becomes empty keeps its previous text. In the empty case I'll call super.updateItem and set the text to null, so empty rows render blank.

The tests should cover the following. An operation with one parameter, after Next is pressed twice, shows exactly one row in tblInputFeilds. Because of that, a row the user adds afterwards lands at index 1, which the saved-step assertion must reflect. Adding a step with an existing ID leaves the dialog showing with the error class on txtStepID, and cancelling then closes it. Only the non-duplicate step ends up saved. A script containing angle brackets should survive a round trip through the editor, which is worth an extra check.